In SelectableFileAdapter, the constructor's first argument is called `i`, which says nothing about its role: it is the layout resource passed straight to the base adapter. In the WeChat branch of the click tracking, the file path is held in a local called `str`. Both names make the adapter harder to read and review. They should carry descriptive names, with no change in behaviour. The same should be done for the sibling adapters.

The constructor takes `int i` and forwards it unchanged to the `BaseQuickAdapter` super constructor together with the data list. That makes it the item layout resource id, so `layoutResId` is the honest name. In the click handler, when `type` is `FileCategory.WECHAT` and `fileInfo` is non-null, `fileInfo.path` goes into a local named `str`. It is null-checked and then handed to `Analytics.INSTANCE.trackByPath` with the selection state and the title text. `path` says what it holds. I'm only renaming. The null checks, the early `return` statements, the `StringDecoder.decode("")` arguments to the not-null checks and the analytics call all stay exactly as they are.

Java parameter names are not part of the call site, so callers of the constructor need no edits. I'll apply the same `layoutResId` rename to SelectableDocumentAdapter, SelectableMediaAdapter and EditableItemAdapter to keep the adapters consistent. I'll also tidy some redundant temporaries and suffixed names there. No new test is needed for a rename. The existing adapter behaviour should still bind the same layout and fire `trackByPath` only for WeChat items with a non-null path. A compile plus the existing checks confirms nothing shifted.